The helper that stores built-in push parameters and provides shared title and body typefaces has unreadable names. Its class is called `b_2` and its members `r`, `k`, `m`, `e` and `d`. This makes the local push service and the many card and title widgets that use it hard to follow and easy to misuse. Give the class and these members descriptive names that say what they do: store a value, read a value, prepare typefaces, title typeface, body typeface. Update every caller to match. Runtime behaviour must not change.

Today the push service's message handler pulls strings such as the UBI language, inflow language, data source, common param, unlock text, retry interval and per-user limits out of the message bundle. It stores each one with `b_2.r(context, key, value)`. For the inflow language and the common param it also calls `b_2.k(context, key)` first and ignores the result. Later, the method that decides whether to show a push reads the common param back with `b_2.k` and returns early when it is empty. Many widgets call `b_2.m()` and then read `b_2.e` or `b_2.d` as a typeface. Nothing here is broken. The problem is that a reader cannot tell from the call site what `r`, `k`, `m`, `e` or `d` mean without opening the class.

From the usage the meanings are clear enough. `r` writes a keyed string for a context, `k` reads one, and `m` prepares the typefaces. `e` is used for titles and anchor names, so it is the title typeface. `d` is used for comment and article body text, so it is the body typeface. I'll rename them to put, get, initTypefaces, titleTypeface and bodyTypeface, and name the class BuiltinParams after the "buildin_key_*" keys it mostly holds. I'm keeping the class in its current package even though the package name is unclear for this purpose. Moving it would touch every import a second time and mixes a relocation into what should be a pure rename.

I considered adding a thin, well-named wrapper next to the existing class and leaving `b_2` alone. That would give two entry points to the same storage, and the opaque names would still be there for the next reader. Renaming in place keeps one owner and lets the compiler find every caller.

The important rule is that nothing about behaviour moves. The discarded `get` calls before the inflow-language and common-param writes stay exactly where they are. They may have a side effect such as loading or caching, and removing them is a separate decision. The checks also differ between keys and must stay as they are. The language, inflow-language and data-source values are written whenever they are non-null, while the common param and the later values are skipped when empty. The comment notes that an empty common param suppresses all local pushes, so the `isEmpty` guard on both the write and the read matters. In the widgets, the typeface-init call must still come before the field read. Two existing comments point this out, and I'll update the one that names the old identifiers.

The callers span Java and Kotlin. Some import the class and some use the fully qualified name inline. The Kotlin files need their import lines updated. Beyond the push service and the card, title-bar and comment widgets I know of, other callers probably exist. I'll rely on a full build to flush them out, and I also need to check whether the class has other members that should be renamed in the same pass.

For tests, the build succeeding is the main guard. Beyond that, a test should pin down three things. Storing a value with put and reading it with get for the same key returns it. An empty common param still makes the show-push path return without showing anything. After the init call, both the title and body typeface fields are set.